The deep-link navigation path in the `test` activity builds and launches its synthetic back stack through an unclearly named helper class, `t`, with single-letter methods and a directly read field `f`. Nobody can tell what the code does, and it depends on that class's internals. The code should instead use the public AndroidX task stack API that users can read, so the deep link still starts the full parent stack with the deep-link extra attached to every entry. Behavior must stay the same.

Today, once the intent carries the deep-link destination IDs, the code creates a `t` from the context and calls `a(new Intent(intent))`, which probably adds the intent along with its parent chain. It then loops over the public list `f` and puts the `android-support-nav:controller:deepLinkIntent` extra on each entry. Next it calls `d()`, which presumably starts the activities, and finally it finishes `navController.mActivity` if that is non-null. The names are unclear, and reaching into `f` ties this code to the helper's internal storage.

I'll switch to `androidx.core.app.TaskStackBuilder`. `create(context)` builds it, `addNextIntentWithParentStack` adds the intent with its parents, the loop runs up to `getIntentCount()` and calls `editIntentAt(index)` to get each mutable intent, and `startActivities()` launches the stack. `editIntentAt` returns the stored intent itself rather than a copy, so extras put on it reach the launched activities. That keeps the existing comment true: the loop runs after the stack is filled, so every entry gets the extra. I considered keeping the old class and only renaming variables, but that still depends on `f` directly, and the public API is clearer.

The imports change to match. I also need to check whether `b.i.b.t` is used anywhere else before it can go away. A useful test launches a deep link whose destination has parents, then asserts that every intent in the stack carries the deep-link extra, that the stack order is unchanged, and that the current activity finishes. A missing deep-link ID array should still throw the same IllegalStateException.